The approval fragments start the person selector through the host activity using the bare numbers 1001 and 1002, and the activity matches on those same numbers. Replace the magic numbers with shared named request codes, so that starters and receiver cannot drift apart.

In SpecOfficeFragment, the person picker is started with getActivity().startActivityForResult(intent, 1001), and the current selection goes along under "datas". Because the call goes through the activity, the result lands in the host activity's onActivityResult, which must recognise 1001. The same literal appears in SendFileFragment, OfficeFragment, DepartmentHeadFragment, the Spec* head and headmaster fragments, ApprovalheadmasterFragment and MealApplyFragment. MealApplyFragment also uses 1002 for a single-person pick. Nothing ties these numbers to the place that checks them.

I'll use Constant.REQUEST_CODE_PERSON for the multi-select case and Constant.REQUEST_CODE_SINGLE_PERSON for the 1002 case. Each fragment needs the Constant import. I am keeping the launch on the activity rather than moving it to the fragment's own startActivityForResult, because routing the result to the fragment would change behaviour. The constants should probably keep the values 1001 and 1002. The host activity's comparisons still need a look so they use the same constants. The comments that say "1001" may be left stale. A test should confirm that picking people still fills the selection in each fragment.